The config the SDK applies can carry an ad A/B-test tag, but there is no way to read it after the config is applied. Callers need that tag, for example to attribute ad results to a test group. The empty-config check on parse is also wrong. It rejects a config that has placements but an empty platform list, and it accepts one whose placement list is empty. The tag from the applied config should be readable, and null when the config has none. A config should be rejected exactly when its placement list is missing or empty.

Today parseConfig opens with a guard that tests model.placementConfigs for null but calls isEmpty on model.platformConfigs. The two halves look at different lists. An empty placement list slips past and leaves an empty placements map, while a config that only has no platforms is rejected with a message about placement configs. The message and the null half both point at placementConfigs, so that is the list the guard should check. After the guard, the method copies configId and configVersion from the parsed model but not abTestTag, even though ConfigParser now has that field.

I will point the emptiness check at placementConfigs, copy abTestTag next to the other two ids, and add a plain public getter. The assignment is unconditional. The tag is null when the config omits it, and a later parse without a tag clears an earlier one instead of keeping a stale value. That is what a getter for "the applied config" should report. I considered reading the tag from the parser wherever it is needed. Keeping it on the repository, like configId and configVersion, puts it in one place that outlives a single parse.

Platform handling moves to AdapterManager, and the ConfigDecoder import now comes from the config parser package. Registration, refresh and the findPlatform check in the ad-unit loop keep their order: platforms are registered, then refreshed, then looked up. The comment still holds, because AdapterManager.findPlatform returns null for a platform with no adapter. Since refresh only creates a MaxAdapter for APPLOVINMAX, ad units on any other platform will be logged and skipped. Callers of the old session manager elsewhere probably need the same switch, and that still needs a look.

A test should pin down four things. A config with an empty placement list throws IllegalArgumentException. A config with placements and an empty platform list gets past the guard. The tag getter returns the config's tag. It returns null after a parse of a config that has no tag.